When a translation card is being deleted, its buttons still respond until the removal finishes. A second tap on delete, or a tap on speak, copy, share, favourite or edit, then acts on a card that is already going away, and the app can misbehave or crash. Taps on such a card should be ignored.

Each card's listeners in RecyclerViewAdapter.MyViewHolder are attached once and read getAdapterPosition() at click time. That is right while rows move. But once deleteitem has taken a row out and the removal is still running, the holder has no adapter position and getAdapterPosition() gives RecyclerView.NO_POSITION. The listeners pass that straight on. The mic handler indexes list_members with it, delete fires a second time, and favourite, edit, share, copy and the card's own onClick all get a bogus position. I'll make every handler return early on NO_POSITION, before animate() runs. I'm not doing this in each callback on the activity, because the adapter owns the holder and this keeps it to one check per listener. I'll also note in the holder's comment that a row being removed has no position.

The test should type text, translate, and wait for one card. Then it taps delete twice and each other button once on that card, idles the main looper, and asserts the adapter has zero items. A crash or a wrong extra action would show up there.